The screen state for the DordaNix ID screen uses field names that describe the send-code button and the dialog differently from how the rest of the UI layer refers to them. Rename them to match that convention while keeping screen behaviour exactly the same.

Right now the view model keeps two booleans on its screen state. `isSendEnabled` is computed on `EditEmail` as `validateEmail(newEmail) && !isSendCodeLoading` and is forced to false when `sendCode()` starts. `isDialogVisible` is flipped to false by `OnDismissDialog` and to true by `ShowDialog`. The need is only about naming. Those fields should be called `sendCodeButtonState` and `dialogState`, so they read as the state of a UI element rather than as a yes/no question.

I keep them as plain booleans with the same expressions. The word "state" hints at a richer type, but switching to one would change behaviour, and this task is a pure rename. The state data class, the composables that read these fields, and any tests or previews that build the state probably all reference the old names and need updating too. Tests should confirm the following:
- a valid email while not loading gives `sendCodeButtonState` true
- starting a send sets it to false
- `ShowDialog` sets `dialogState` true and `OnDismissDialog` sets it false